The media-session controller does not use the public media session API. It subclasses an unclear callback type with single-letter overrides, holds the session as a `MediaDbManager`, and reaches through a `dataSource` field with casts to publish playback state and release the session. It is hard to tell which transport action each override handles, and every change means guessing at opaque calls.

The controller should be written against the standard `MediaSessionCompat` and `PlaybackStateCompat` API that the rest of the media code is moving to. Transport callbacks and the state it publishes must behave as they do now.

Today `MediaSessionController` extends `o_2` and calls `super(0)`. Its overrides are named `g`, `h`, `i`, `j`, `k`, `l` and `m`. From their bodies they act as the media-button handler, pause, play, seek, skip next, skip previous and loop toggle. The `mediaSession` field is a `MediaDbManager`. Every interaction with the real session goes through `((p_2) mediaSession.dataSource)`, which is used in three ways:
- `g(...)` is given a `PlaybackStateCompat` built with the eleven-argument constructor.
- `h()` is called right after `setCallback` in `ensureSession`.
- `release()` is called in `release2`, after `setSessionActive(false)`.

None of these names say what they do. The surrounding media code is also moving to `MediaSessionCompat` and `MediaMetadataCompat.Builder`, so this class has to follow.

My plan is a straight mapping onto the public API. The class becomes a subclass of `MediaSessionCompat.Callback` with a plain `super()` call. The callback overrides get their real names:
- `g` becomes `onMediaButtonEvent`
- `h` becomes `onPause` and `i` becomes `onPlay`
- `j` becomes `onSeekTo`
- `k` becomes `onSkipToNext` and `l` becomes `onSkipToPrevious`
- `m` becomes `onStop`

Each body stays exactly as it is, including which `PlaybackController` method it calls. `mediaSession` becomes a `MediaSessionCompat`, built with the same tag, media-button component and pending intent as now.

The opaque `h()` after `setCallback` I read as the flags setup. I replace it with `setFlags(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS)`. The release path becomes `setActive(false)` followed by `release()`. The method itself goes from `release2` to `release`, and I update the class comment that mentions it.

For publishing state, I could keep calling the long `PlaybackStateCompat` constructor. But that constructor is not part of the public surface. `PlaybackStateCompat.Builder` covers everything the current calls set: state, position, speed, update time and actions. The remaining arguments passed today are all defaults:
- buffered position 0
- error code 0 and no error message
- an empty custom-action list
- active item id -1
- no extras

The builder should produce the same defaults, but I still want to confirm that for the library version in use. So each of the three publish sites becomes `setState(playbackState, position, speed, SystemClock.elapsedRealtime())`, then `setActions(823L)`, then `build()`, handed to `setPlaybackState`. All three stay inside their existing try/catch so a transport callback never throws.

The position and speed chosen at each site stay as they are:
- In `onSeekTo`, the full long `pos` is published, while `setProgress` still gets it cast to int. Speed is `leftSpeed` when the current item's `mediaType` is 0, and `rightSpeed` otherwise.
- In the speed setter, the position is `getCurrentIndex()`, with the speed picked by `side`.
- In the path that calls `ensureSession`, the position is `getPosition()`.

The state machine does not change:
- A session is only touched when `state == 1`.
- A failed creation sets `state` to 2, and it is never retried.
- `release` only acts in state 1 and returns to 0 in its `finally` block, even if releasing throws.

Other code has to move with this. Anything calling `release2` needs renaming, which I still need to track down. The service that builds metadata now reads `artworkRef` instead of `defaultArtwork`, and sets metadata through the builder. Whatever it reaches for the session should end up on this object's `MediaSessionCompat`, and that needs a look. Now-unused imports go: `o_2`, `p_2`, `MediaDbManager` and `ArrayList`.

A test should drive the session through a `MediaControllerCompat`'s transport controls. It should check that play, pause, skip, stop and seek reach the same `PlaybackController` methods as now. For each publish path it should check that the published `PlaybackStateCompat` carries actions 823, the expected position and the speed for the right side. It should also pin three state cases:
- A creation failure leaves `state` at 2 and no session is built again.
- `release` returns `state` to 0 even when the session throws.
- The next `ensureSession` call after a release builds a fresh session.